The hotfix module has no single logging entry point. The crash handler logs through one helper class, the hotfix handler and the fix-info handler through another, and the skin manager through a third, all in the same base package. This makes log output uneven and hard to filter, and it keeps the module tied to several base helpers when one should be enough. The crash handler should log everything through the same shared SDK helper the rest of the module uses. Every message should keep its current level, and crash analysis and fix cleanup should behave exactly as they do now.

Today the crash handler imports `LogUtil` from the base package and calls `LogUtil.error`, `LogUtil.debug` and `LogUtil.info` throughout. That covers the cleanup flow in the crash callback, the log-directory setup, the recursive `findConfigName` analysis of `NoSuchMethodError`, `NoClassDefFoundError`, `InternalError` and `VerifyError`, the package matching in `findConfigNameByPackage`, and the `sourceDir` lookup. The sibling classes do the same job with different helpers: the hotfix handler and the fix-info handler use `SdkUtils`, and the skin manager uses `LogUtils`. Having three facades for one concern is the real problem. I am moving the whole module, including the crash handler, onto `SdkHelper` in the same base package.

In the crash handler this comes down to one import swap plus a matching rename at each call site. `error` becomes `logError`, `debug` becomes `logDebug`, and `info` becomes `logInfo`. I keep the level of every message exactly as it is. A message that was an error stays an error, the `NoSuchMethodError` and `NoClassDefFoundError` diagnostics stay at info, and the cause-chain and `sourceDir` traces stay at debug. Anyone filtering logs by level should see the same picture as before, just from one source.

The other classes call the helper with an explicit `new Object[]{...}`. The skin manager already mixes that form with plain string arguments. So `SdkHelper`'s log methods are probably varargs, and the crash handler can keep passing a single concatenated string, as it does now, without wrapping it in an array. This still needs a check against the helper's signatures before I rely on it. If they are not varargs, I wrap the arguments the way the hotfix handler does. I do not rewrite any message contents. The `StringDecoder.decode` arguments and the concatenations with `logPath`, `clsName`, `sdkFixJar`, `error` and `e.getMessage()` stay as they are.

This class needs extra care. Many of these calls run inside `catch` blocks, and some run inside the crash callback itself. A logging call that throws there could hide the original failure or stop a cleanup half way. The new helper should behave at least as defensively as `LogUtil`: it should not throw on null message parts, which can occur here because `getMessage()` may return null. It should also not need state that might be missing during a crash, so I want to confirm that too. The control flow around `cleanFix`, `findConfigName`'s recursion limit of `index < 3`, and the `errorType` fallback in the `CLEAN_ALL` branch stay untouched.

Alongside this, the hotfix handler, fix-info handler and skin manager switch their own imports to `SdkHelper`. The hotfix handler also moves from the old reader type to `FixInfoHandler`. When I am done, a search of the module for `LogUtil`, `LogUtils` and `SdkUtils` should find nothing. If some other class still imports one of them, I will catch it there rather than leave the module half migrated.

For tests, the main thing to pin down is that crash analysis returns the same config name as before for each error type. That means a `NoSuchMethodError` or `NoClassDefFoundError` whose message contains the marker and maps to a package, an `InternalError` or `VerifyError` whose message contains a fix jar name, and a chain of causes deeper than three. I would also check that a null `getMessage()` still lets the exception path finish, and that each log goes out at its old level through the shared helper.